When a tag is added whose ID already exists, the options object keeps the old entry in its ordered tag list but stores the new one in its lookup map. The two then disagree about the tag's value. The new entry should replace the old one in the list, in the same position, so both views always hold the same entry. Setting a whole tag collection that contains duplicate IDs should follow the same rule: the last entry wins and sits in the first one's slot.

Right now `addTag` appends to `tagList` only when `tagMap` has no entry for the ID. Otherwise it just overwrites the map. The comment assumes every caller passes back the instance from `getOrCreateTag`, and that holds for the put helpers. But any caller that builds a fresh `TiffEntry` with an existing ID leaves the list pointing at the stale entry. Whatever reads the list, probably the writer, then disagrees with lookups through the map. The bulk setter's comment says duplicates leave the map with the last entry and the list with the first, which is the same divergence.

In the existing-ID branch I find the map's current entry in `tagList` with `indexOf2` and replace it in place with `setAt`. Removing the old entry and appending the new one would be simpler, but it moves the tag to the end and changes the order. Both locks are already held, so list and map should agree and the index should be found. If the caller passes the same instance, replacing it with itself is harmless. I update the bulk setter's comment, and I still need to check that its loop actually gets last-wins-in-first-slot behaviour. Tests should add two distinct entries with one ID and check three things: the list size stays the same, the position is kept, and the list and map hold the identical new instance. A second test should set a collection containing duplicate IDs.